Window and system-UI flags across the app are passed as raw integers such as 2048, 1024, 8192 or Integer.MIN_VALUE. That leaves intent unclear and forces comments to explain each number. These values should be written as the named Android framework constants, with no change in behaviour.

In GuideActivity, just before starting MainActivity, the code calls getWindow().setFlags(2048, 2048), and a comment explains that 2048 is FLAG_FORCE_NOT_FULLSCREEN. I want to swap the literal for WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN as both value and mask, which needs an android.view.WindowManager import. The constant has the same value, so the call behaves exactly as before. The existing comment becomes mostly redundant, but it does no harm.

The same cleanup runs through other screens. 1024 becomes FLAG_FULLSCREEN, 2 becomes FLAG_DIM_BEHIND, 67108864 and Integer.MIN_VALUE become FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the system-UI masks 8192, 1280, 5892 and 0 become ORs of View.SYSTEM_UI_FLAG_* names. For each combined mask I check that the named flags add up to the original number. Since behaviour does not change, a new test adds little. A compile check plus a quick look at the guide-to-main transition is enough.